The coroutine lambdas in this engine package type their captured Compose state holders, such as the translation and busy flags in SnapAndFeedbackLambda, as a project-local MutableValue type. They do not use Compose's own MutableState. These holders come straight from Compose code, so the local type is a mismatch. Callers and casts have to agree on a wrapper that Compose does not know about. I want these state parameters and casts expressed in Compose's own state type, consistently across the engine, so state values flow through without an extra type in between.

Today SnapAndFeedbackLambda takes translationState and busyState as MutableValue. Its create path casts the captured arguments to MutableValue before it builds a new instance. The resume path, at variant 0, casts them the same way, and the translation one is then held as a ReadableValue. The same pattern appears in the other engine classes that change alongside this one: PresetThumbnailJob, TaskSuspendLambda, CoroutineStateLambda and ActionRunner. The state these lambdas read and write is Compose state, so the natural type is androidx.compose.runtime.MutableState.

I am switching the constructor parameters and every cast to MutableState<Any?> and adding the import. I keep Any? as the type argument rather than naming a concrete type. These lambdas pass values around generically, and the untyped MutableValue they replace carried no element type. Places that already used a typed form, like MutableValue<Boolean> in CoroutineStateLambda, move to MutableState<Boolean> there. One thing I still have to check is the variant 0 assignment that declares translationState as a ReadableValue. That only compiles if MutableState is assignable to ReadableValue, so either ReadableValue relates to Compose's State or that declared type needs adjusting too. The casts are unchecked generics, so a wrong element type would fail later rather than at the cast.

Every call site that builds SnapAndFeedbackLambda has to pass MutableState instances. Those are probably Compose remember blocks, but I still need to look at them. A test should confirm that invoking the lambda with real MutableState holders updates busyState and translationState as before. It should also confirm that the create path round-trips both holders unchanged into the new instance.